The CMS tests turn objects into DER bytes through their own helper in the shared TestKeys class rather than the library's standard serialization utility. This duplicates library behaviour, and it means the round-trip tests do not exercise the encoding path that real callers use. I want every test that serializes a CMS or ESS object before parsing it back to use the library's own byte conversion. The existing assertions should keep passing unchanged, so the tests confirm that the public encoding produces output the parsers accept.

Right now `EssAndTimeStampTest` builds a signed-data object, serializes it with `TestKeys.der(sd)`, and parses it back. It then verifies the signature against the RSA certificate. It also builds two `ESSCertID` objects, one plain and one with issuer and serial, serializes them with `TestKeys.der`, and reads them back through `new ESSCertID(new ByteArrayInputStream(...))`. `SignedDataTest`, `EnvelopedDataTest`, `AuthenticatedDataTest`, `CompressedDataTest` and `EncryptedDataTest` use the same pattern. The helper probably does the same job as `oracle.security.crypto.util.Utils.toBytes`. Keeping a parallel encoder in test code means the tests check the helper's output rather than what the library hands to users.

I will call `Utils.toBytes` directly and import it in each test class. I considered keeping `TestKeys.der` as a one-line wrapper around it, but that only adds a layer to read past and hides which API the tests depend on. I still need to check that `toBytes` accepts every argument type passed today. That includes the CMS content-info classes, `ESSCertID`, and the result of `ASN1Utils.addImplicitTag` in the KEK recipient test. Any checked exception it throws is covered, because the test methods I am touching declare `throws Exception`.

Once no caller remains, `TestKeys.der` can probably be removed, but I need to search for other uses first. The tests must keep asserting the same round-trip facts. The parsed signature verifies. The ESSCertID hash equals the SHA-1 digest of the certificate's encoding, matches the RSA certificate and not the DSA one, and the full form carries the issuer and serial number. The detached-content size comparisons should still hold with the library encoder.